The app has only three typefaces (regular, medium and bold), but many helper files and FontUtils carry dozens of alias functions for them. Some of these names mislead: getLight and getSemiBold don't return a light or semi-bold face. Several names are defined more than once across packages. I want one small, honest way to get each typeface, so readers know which font a screen really uses.

In this file, the typeface section wraps FontUtils in many forms: top-level functions like regular, bold, getRegular, getLight, getSemiBold, getBold, defaultTypeface and loadFont, plus Context extensions and properties such as fontRegular and fontBold. Everything maps onto FontUtils.regular, medium or bold. The misleading names are the real harm. getLight gives regular and getSemiBold gives medium, so a call site like CartProductCard reads as if it asks for weights that don't exist. Other files also define overlapping names, such as defaultTypeface, regularTypeface and appTypeface, in different packages, and which one gets used depends on imports.

I'll keep only Context.regularTypeface and Context.mediumTypeface here and add Context.boldTypeface so the set is complete. The copy of boldTypeface in the other extensions file goes away, so there is one definition. In FontUtils I'll strip the role aliases down to regular, medium and bold. Renaming the misleading functions isn't worth it, since call sites become clearer when they say FontUtils.medium directly. Every caller of a removed name must move to FontUtils or one of the three extensions. Compilation is the main check: any leftover caller fails to build. A quick visual check of screens like the cart card should confirm no font changes, because each alias resolved to the same underlying face.